PublicChildModelFactory and its sibling model factories are typed against unclear single-letter types, a.c.b_2 and b.a.a_2, rather than the standard dependency-injection interfaces. That makes the code hard to read and keeps it from fitting the rest of the wiring. The factory should be declared as a Factory of PublicChildModel built from Provider sources, with the same behaviour as today, matching the other model factories.

Right now PublicChildModelFactory implements a.c.b_2 of PublicChildModel. It keeps three fields of type b.a.a_2, for the repository manager j, Gson and Application, and takes the same three types in its constructor and in the static create method. The comment says the sources are stored as given and are only read inside get(). The names a.c.b_2 and b.a.a_2 are unclear, but they play the part of a factory interface and a provider interface. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor parameters and the create parameters. The body, the field names, the parameter order and the stored references do not change.

I could wrap or adapt the odd types instead, but that would only add indirection. A direct type swap matches MeModelFactory, ProjectModelFactory, PublicModelFactory, SearchModelFactory and ProjectChildModelFactory, which get the same change. Anything that calls create or the constructor now has to pass Provider instances, so the callers, probably generated components, still need a look. A test should check that create returns a factory whose get() reads each provider once, only when get() is called.